AppStartupChecker exposes the same objects under several names. The context is available as both context and mcontext, the GCM preferences as gcmPreferences and the misspelled gcmPrefrences, and the data hub preference as dataHubPreference and preference. The install referrer client sits in a field called adLoadCallback, which says nothing about what it holds. Callers in the splash, main activity and referrer code each pick a different alias. Each object should have one clearly named field, so the startup code reads consistently.

Today the constructor assigns context, gcmPreferences and dataHubPreference, then copies each into a second field: mcontext, gcmPrefrences and preference. The doc comments say those copies exist only because the topic code and the splash code use those names. startInstallReferrer stores the client it builds in adLoadCallback. ReferrerResponseListener reads that field back through its holder to call getInstallReferrer and endConnection. These are plain duplicate references, and in Java the final modifier stops them from drifting apart in meaning.

I'll drop the three alias fields and rename adLoadCallback to installReferrerClient, not add getters or keep deprecated aliases. Each alias is assigned once from the canonical value and never reassigned, so pointing callers at the canonical field doesn't change behaviour. The callers need updating in the same change, or the build breaks. MainActivity should use context and gcmPreferences in the GCM and topic blocks. MultiAdapter should use dataHubPreference in its version check. ReferrerResponseListener should use installReferrerClient. Other references to the old names probably exist elsewhere and still need a search. The values themselves are unchanged, so a test should show three things. getInstallReferrer and endConnection still run against the client that startInstallReferrer built. An exception still stores "NA" as the referrer id and clears the registration flag. The cached ads response is still re-parsed, and the count reset to 0, only when a stored version is not KEY_NA and differs from the running version.